Several view binding classes, including the one for item_new_top_sys, look up their child views through the classes `LlylViewIds` and `ViewIds`. The project's resource classes probably do not expose ids that way; they offer them as the nested `id` of each `R` class. The bindings should resolve every child view from the ordinary resource ids of the correct package. Each view must keep its current source: some ids belong to com.melnera.lailiao, others to com.mivobex.lailiao. Once this works, the bindings compile and find the same views as before.

ItemNewTopSysBinding.bind looks up seven children of its RelativeLayout root in field order inside a labelled block, `missingId`. It records the name of each view before looking it up and breaks out at the first null, so only one missing name is reported. Five lookups use `LlylViewIds` imported from com.melnera.lailiao.R: conversation_unread_sys, img_pic_sys, tv_desc_sys, tv_time_sys and tv_title_sys. The other two, rl_new_sys and rl_pic_sys, use `ViewIds` from com.mivobex.lailiao.R. Generated resource classes normally put ids under `R.id`, so these nested names probably do not resolve. I'll check the generated sources to confirm.

Both resource classes are called `R`, so only one can be imported by simple name. com.mivobex.lailiao.R is already imported, so those ids become `R.id.…`. The com.melnera.lailiao ones I'll write fully qualified as `com.melnera.lailiao.R.id.…`. I could import the nested `id` class from one package instead. Then a bare `id.tv_title_sys` would sit next to `R.id.rl_new_sys`, and which package each lookup uses becomes easy to misread. Full qualification keeps the source explicit on every line.

The main risk is an id name that exists in both packages. Moving a lookup to the wrong `R` would still compile but could find a different view or none at all. So I keep the per-view split exactly as it is. The class Javadoc and the inline comment naming the two sources need rewording to the new references. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are.

The same substitution applies to the other bindings that use these names: item_call_recommend_list, item_new_top and sh_layout_preview. In sh_layout_preview, the field that carries `R.id.rootView` has a comment that mentions `ViewIds`, so it needs rewording too. I'll search the project for any remaining `LlylViewIds` or `ViewIds` references. For tests, I'd inflate each affected layout, call bind, and assert that every field is non-null. Another test should remove one child, for example the view with rl_new_sys, and check that the exception names the first missing view in field order.